The flag that the edit-mode toggle passes down to the list views has a different name at every layer. The views call it "editable", the scroll pane calls it "frozen", and the row list calls it "highlighted". What it actually controls is how each row renders and sizes itself. The flag should have one accurate name, compact, from the document-view interface down to the row components, so the code reads truthfully and is easier to maintain.

Right now ToggleModeAction calls setEditable on the current EntryListPanel. That stores a field and forwards it to ScrollViewPanel.setFrozen, which calls VariableHeightList.setHighlighted. In the list, the flag's only effect is in paintCell and in the row-height measurement loop. Both call onChanged(highlighted) on each cell's BooleanCallback before asking for its preferred size. So the boolean decides each row's layout and height, and none of the three names says that. DataPanel has the same chain, and its getter is even called isAtTop.

I am renaming everything to compact: the field in VariableHeightList and its initial false value in setup, setCompact and isCompact there and in ScrollViewPanel, the panels' fields and accessors, and the DocumentView interface method. Because the interface method changes, every implementor has to change too, including the empty ones in ItemScrollPanel, ListScrollPanel, ScrollListPanel and the title view. Any other caller of setEditable, isFrozen, isHighlighted or isAtTop also still needs a look.

A plain rename fits better than splitting the flag into separate concepts, because nothing here treats it as anything other than one boolean. Behaviour must stay the same. Both panels re-apply the flag to a freshly built ScrollViewPanel after a model reset, and a test should check that toggling the mode still changes row heights and that the state survives that rebuild.